The chart widget that draws the line graph talks to the MPAndroidChart library through single-letter class and method names (`j`, `d`, `a(...)`, `c(false)`, `s()`), not the library's documented API. That makes it unreadable, and it probably does not compile against the published library artifact. The same problem affects the radar chart, the download task manager, the chunked-upload wrapper and the channel lookup. The line chart should use the library's normal public names, with exactly the same behavior: same axis setup, bounds padding, hidden values, styling and label formatting.

Right now the line chart widget imports `com.github.mikephil.charting.b.d` as its axis formatter interface and `com.github.mikephil.charting.data.j` as its data type. Everything else is a chain of overloaded single-letter calls. On the X axis, `a` takes the position, then a boolean, then a count plus a boolean, then a color. `d` sets the text color, `g` the text size and `c(false)` something else. The Y axes and legend use the same letters, and the data set calls `b`, `d`, `a`, `c` and `g` with mixed argument types. The formatter's override is `a(float, ...components.a_2)`. None of these names say what they do, and they probably do not resolve against the library release the project declares.

To fix this I have to map each call to its real method by argument type and position, not by letter. The same letter means different things depending on its arguments. On an axis, `a(XAxisPosition)` is `setPosition`, `a(boolean)` is `setDrawGridLines`, `a(int, boolean)` is `setLabelCount` and `a(int)` is `setGridColor`. `d(int)` is `setTextColor`, `g(float)` is `setTextSize`, and `c(false)` is `setEnabled(false)`. On the left axis, `b` and `a` with float arguments are `setAxisMaximum` and `setAxisMinimum`. The bare `s()` becomes `getAxisMaximum()`. On the data set, `b(color)` is `setColor`, `d(5f)` is `setLineWidth`, `c(2.5f)` is `setCircleRadius` and `g(color)` is `setCircleColor`. `d(false)` is `setDrawHighlightIndicators(false)`, and `a(false)` is `setDrawCircleHole(false)`. The data type becomes `LineData` and its `a(false)` becomes `setDrawValues(false)`.

I could have wrapped the library behind my own helper layer, or restyled the chart while I'm in here. I won't do either. The goal is to rename faithfully so the code reads like ordinary library usage and runs identically. So I keep quirks as they are. The X axis still gets grid settings and is then disabled. `setDrawHighlightIndicators(false)` is still called twice. The `getAxisMaximum()` result is still unused, and that line deserves a separate look later rather than a silent change now.

The edge cases are mostly about overloads. `setLabelCount(10, true)` and `setLabelCount(6, true)` must keep the force flag. The float bounds must stay `maxV + space` and `minV - space` with `space` at 10, so values 0..42 still give an axis of -10..52. The formatter class keeps its body: values map to items by index modulo the list size, and negatives clamp to 0. Only the interface becomes `IAxisValueFormatter`, and the override becomes `getFormattedValue(float, AxisBase)`. If the signature were even slightly off, the `@Override` would fail to compile rather than silently leaving the label method unused. That is a useful guard.

The same renaming has to go through the other files in the same sweep, or the project stays half-converted. The radar chart moves to `RadarData`, `RadarDataSet`, `IRadarDataSet` and the named axis and legend setters. The download manager moves to `FileDownloader`, `BaseDownloadTask` and `FileDownloadListener`. The upload wrapper moves to `UploadManager`, `Configuration.Builder`, `FileRecorder`, `UploadOptions` and `UpCompletionHandler`. The channel read moves to `WalleChannelReader.getChannel`. I should also check the remaining files for other single-letter references into these libraries.

The first check is that everything compiles against the declared library versions. After that, a test should pin down the line chart's behavior. The left axis bounds are padded by 10 on each side. The data has drawing of values turned off. The right axis, X axis and legend are disabled. The data set carries the configured color, a line width of 5 and a circle radius of 2.5. The formatter returns the expected title for in-range, wrapped and negative values.